The test helper that simulates a pull-to-refresh gesture accepts only a PullableScrollView. The GIF list screen has a list-based pullable view, not a scroll view, so its tests cannot reuse the helper. The helper should work with any pullable view.

FlowActivityTest has a static pull helper. It takes a PullableScrollView and dispatches an ACTION_DOWN at (50, 10), followed by moves every 20 pixels from y = 20 up to 400, to drag the view down. The only things the body calls on the view are dispatchTouchEvent and MotionEvent.obtain, so nothing in it needs the scroll-view type. The new GIF list test wants to call FlowActivityTest.pull on list.findViewById(R.id.list0), which is the pullable list on that screen. A parameter typed as PullableScrollView would reject that.

I could give the list test its own copy of the helper or overload pull for the list type. Both duplicate the same gesture. Widening the parameter to View is simpler, and each caller's own view type still decides how the refresh reacts. The PullableScrollView import then has no use and goes away. The existing flow test callers pass a scroll view, which is still a View, so they keep compiling. The GIF test pins the result: after the pull, the list reloads to 20 items with the newest picture first.